The gift sheet agent used in the one-to-one IM chat page, BelvetiaIMGiftAgent, no longer builds. Many of the classes it depends on now live in other packages, and two of them have new names. Its imports still point at the old locations. Among them are the custom-message helper and bean, the banner and page-info beans, the callbacks, the dialog and request manager, the play and video managers, the cache and config utilities, the toast and account helpers, and EventBus. The agent should compile against the current project layout and behave exactly as before: the gift panel, the page indicator, the send throttle and event delivery should all be unchanged.

Right now the agent imports a long list of types from packages such as belvetia.base.common.*, belvetia.im.chat.chatpage.send, belvetia.message.offline.*, talnobex.belvetia.base.common.* and talnobex.org.greenrobot.eventbus. These types have been reorganised elsewhere in the project, so those paths no longer resolve and the class fails to compile. The sibling code confirms the new homes. The family gift agent imports BelvetiaIMNIndicatorViewBfcadbbd from belvetia.acebecdc.fdacfbab.util, CacheData from talnobex.com.zysj.mjy.data, and BelvetiaClickHelperFfaeabdc from talnobex.belvetia.chat.app.utils. Another chat-page class now takes impageinfo from belvetia.common.base.bean and BelvetiaRequestManagerNew from belvetia.app.chat.utils.http.

The fix is mostly mechanical: I repoint each import to where the type lives now. I will not add shims or re-export classes under the old packages. The rest of the codebase is already migrating to the new paths, and keeping two locations alive would only hide stale references. The suffixed names, BelvetiaClickHelperFfaeabdc and BelvetiaIMNIndicatorViewBfcadbbd, are unclear to me. Even so, they are the names the rest of the project now uses, so I follow them instead of aliasing.

Two renames reach past the import block. The clickHelper field has to change type to BelvetiaClickHelperFfaeabdc. The comment above it explains why it must stay one shared instance: the 800 ms gate in sendGift has to cover both the quick-send path and the send button. I keep it final and keep it as a single instance so that behaviour survives. The indicator field and its construction in the banner setup move to BelvetiaIMNIndicatorViewBfcadbbd, taking the same activity and pagePosition arguments. The setIndicatorColor and setIndicatorSelectorColor calls with #666666 and #cccccc stay as they are. That assumes the renamed view keeps those methods, which the compile will confirm.

The EventBus move needs the most care. The class uses @Subscribe, and its comment says delivery happens on the main thread while the sheet is registered. If the annotation and the bus came from a different EventBus package than the one that posts gift events, registration would silently find no subscribers and the sheet would stop reacting. So I switch both EventBus and Subscribe to org.greenrobot.eventbus. The family gift agent already uses that package, so the posters are probably on the same bus. That still deserves a check against whoever posts EventGiftInfo.

Several imports stay as they are, including usePackageItemData, usePackageItemReq, usePackageItemResult, BelvetiaBannerCustomGift, BannerAdapter and the bfbcdeba callback and http types. I believe they still resolve, but a full build is the real check. Some other moves are easy to misplace, such as BelvetiaAppUiType going to talnobex.belvetia.app.core.em and banner going to belvetia.app.data.bean while impageinfo goes to belvetia.common.base.bean. For those I match the paths other migrated files use instead of guessing.

Testing starts with a clean compile of this module. After that, a quick check should confirm three things. First, two rapid taps across quick-send and the send button inside the gate send only once. Second, gift events posted on the bus still reach the open sheet and stop once it is unregistered. Third, the gift pager indicator still draws with the same colours and tracks page changes.